The directions class for navigating from the reviews screen to add-review no longer compiles against the current NavDirections contract. NavDirections probably now exposes the action id and the arguments as Kotlin properties, not getter functions. The class must satisfy that contract while navigation behaves exactly as before.

Right now `NavigateToAddReview` overrides `getArguments()` and `getActionId()` as plain functions. If NavDirections now declares `arguments` and `actionId` as properties, those function overrides no longer override anything, and the Kotlin compiler rejects the class. I'll turn both into property overrides. `arguments` becomes a property with a custom getter, so each access still builds a fresh Bundle holding only "key". I'm keeping that per-call behaviour on purpose: a stored Bundle would be shared and mutable. The branch choice, with Parcelable preferred when the type implements both, stays as it is. `actionId` can simply be a stored val, because `R.id.navigate_to_add_review` is a constant.

Declaring these in the class body leaves the data class's equals and toString unchanged. Other generated directions classes probably need the same conversion, and callers that call the getters directly still need a look. A test should pin down that `actionId` equals `R.id.navigate_to_add_review`, and that two reads of `arguments` give distinct Bundles that each carry the same "key" value.